In the privacy dialogs in MainActivity, the confirm-button click listeners name their unused lambda parameter `v12`, while the matching cancel listeners use `v1`. The names should match so the dialog code reads consistently. Behaviour must not change.

Both dialogs in MainActivity wire a cancel button and a confirm button. The cancel listeners use a lambda parameter called `v1`. The confirm listeners use `v12`, which is an unclear name and breaks the pattern. In the first dialog, confirm only dismisses. In the second, confirm dismisses and then stores the "fi" flag as true through SharePreferenceUtils.put, which records that the user agreed to the privacy policy. None of these lambdas reads its view parameter, so the name is purely cosmetic.

I'm renaming `v12` to `v1` in both confirm listeners. Reusing `v1` is fine because each lambda has its own scope, and the two listeners are siblings, not nested. The enclosing click handler probably takes a parameter named `v`, not `v1`, so nothing is shadowed. That still needs a quick check, because a clash would not compile. No other code has to change. A test, if one is added, should confirm that clicking confirm still dismisses both dialogs and still saves the "fi" preference as true in the second one.